Error callbacks in the playlist loader, and in other listeners across the app, name their parameters with single letters such as `o`, `i` and `s`. This makes logs and handlers hard to read. The parameters should have descriptive names, with no change in behaviour.

In `PlayListManager`, both anonymous listeners implement `onFail(ApiError o)`. The first forwards `o` to `callback.onApiError` when a callback is set. The second first logs "GetPlayList getBulkSimpleProgram fail, ErrorDTO = " plus `o.getMessage()` and then forwards it the same way. The letter `o` says nothing about the value, and an inline comment in the second listener refers to it by that letter. Renaming it to `apiError` matches the declared type and makes the forwarding and the log line read naturally.

This is a pure rename. I update the comment so it names `apiError` instead of `o` and still matches the code. The log text, the null checks on `callback`, and the order of log-then-forward all stay the same. Whether `onFail` can receive null is a separate question that still needs a look. The same cleanup belongs in the sibling listeners: `ProgramLoaderImpl` gets `apiError`, and `BannerManager`, `ProgramInfoManager`, and the bookmark callbacks get `error`/`response`, `code`/`message` or `errorCode`/`message` names. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that the same `ApiError` instance reaches `onApiError`.